The view-holder binder for the main game list depends on a finder type, `c.a.a_2`, with a single-letter method `c`. This ties the binder to an unclear, unreadable API rather than the normal ButterKnife finder that the rest of the binding layer is moving to. I want this binder to take ButterKnife's standard finder and look up its views through the descriptive required-view-as-type lookup. That keeps it consistent with the other binders, so callers can construct every binder the same way.

MainGameListViewHolderBinder currently takes a `c.a.a_2` finder in its constructor. It fills five TextView fields on the AdapterMainGameList.ViewHolder target by calling `finder.c(source, id, description, TextView.class)`. Those fields are textViewGameName, textViewDigit, textViewBettingStatus, textViewOpenTime and textViewCloseTime. The arguments follow the shape of ButterKnife's `Finder.findRequiredViewAsType`: source, id, a "field '...'" description and the expected class. So the fix is a type swap that keeps the behaviour the same, not a rewrite.

I am importing `butterknife.internal.Finder`, changing the constructor parameter to it, and replacing each `c` call with `findRequiredViewAsType`. The ids, description strings and TextView class arguments stay exactly as they are. An alternative is to keep `a_2` and wrap it, but that only keeps the unclear type alive. The sibling binders are making the same switch: the dashboard binder, the jodi binders, the fund-request-history unbinder and the how-to-play binding. Doing it here keeps them uniform.

The constructor signature changes, so every place that builds this binder has to pass a ButterKnife `Finder` from now on. That is probably the adapter or a ButterKnife view-binder factory, and it still needs a look. If `a_2` has no other users once all binders are converted, it may be removable, but I'm leaving that for a separate check.

A test should inflate the row layout and bind it. It should check that all five fields are non-null TextViews. It should also check that a missing id fails with an error naming the field description.